The config parser and the rest of the app describe translation engines with two separate types. The parser builds its language entries with one enum, while the drawer menu and tooltips check engines against another. The parser also still decodes the server payload through its own decoder class. The parser, the registry and the UI should share one engine type and one payload decoder, so that engine checks agree everywhere.

Today the parser turns the server input into bytes with `new PayloadDecoder().decode(input)`. Any failure there leaves the empty registry as the result. For a single-language line, it reads `vals[2]`, `vals[3]` and `vals[4]` through `TranslationRegistry.parseEngine` into `TranslationEngine` values. It starts `status` at `TranslationEngine.NONE`, `itemReqs` at -1 and `premiumReqs` at 0. The UI code compares the registry's answers against `ItemStatus.NONE`, so the same idea lives in two enums. A value produced here could be compared against the other type's constant.

I'm making `ItemStatus` the only engine enum and switching the locals and the initial `status` to it. I could keep `TranslationEngine` and map between the two types. That would mean keeping both lists in sync for nothing. `parseEngine` has to return `ItemStatus`, and callers that load settings will now work with a `TranslationRegistry`. Those call sites need a look.

The decoding step becomes `new Decryptor().decrypt(input)`, and the existing catch still returns the empty registry. `ItemStatus` has both `NONE` and `NONE_LIMIT` for "no engine". Any code that checks only `!= NONE` probably still needs a look. How unknown engine names parse also needs checking.

A test should feed config lines naming each engine and assert the parsed statuses. It should also check that undecodable input still yields an empty registry and does not throw.